The class `com.google.firebase.messaging.q_2` has a name that says nothing about what it does. Every caller, including the image loader's component registry builder, has to guess its purpose. It should get a descriptive name so the code is easier to read and maintain.

In the image loader setup, `q_2(componentRegistry)` builds the registry builder, which then gets mappers through `h`. The same class is also used as a notification helper through its static `f`, as an injected provider in `AirshipConfigLoader`, as a connection component in `DispatchRunnable`, and as the messaging client in the Helpshift core. Its own doc comment warns that using it as the wrong kind fails with a cast or null error. It really is one object playing several roles, so the honest name is `MultiRoleComponent`, not a role-specific one. Splitting it into per-role classes would be the cleaner fix, but that is far riskier than a rename.

The rename only touches the declaration and every reference: imports, constructor calls, casts, and fully qualified uses in Java and Kotlin. Behaviour stays the same. Other users of the old name probably remain elsewhere and need a search. The real check is that the project still compiles, and existing image loader and notification tests should keep passing unchanged.